The upgrade service still imports the old `ServiceRegister` annotation from the `com.r2.diablo...componnent.axis` package and the legacy `app.stat.StatEvent` logger. Other modules are moving to the `com.gallafen` axis annotation and the common BizLog stat builder. This file should match, so the code base no longer depends on the old packages.

This file registers its service with `ServiceRegister` from the old diablo axis package, even though it already takes `Axis` from `com.gallafen.arch.core.axis`. Its stat calls go through `app.stat.StatEvent`. The same migration is happening in the push, authenticate, notification and main services. They switch to `com.gallafen.arch.core.axis.annotation.ServiceRegister` and import `com.gallafen.common.stat.BizLogBuilder` under the alias `StatEvent`. The upgrade service needs the same two import swaps, or it will keep pulling in the legacy packages.

I am aliasing the import rather than renaming every usage, which keeps the call sites untouched. The catch is that the alias only covers the name. Elsewhere `createEvent` became `makeTech` and `init` became `setBizLogEnable`. I still need to check each `StatEvent.` call in this file against BizLogBuilder's methods, `addParam` chaining included. Compiling the module checks most of it. A quick check that the service is still found through Axis after the annotation swap would confirm registration still works.